The shop dialog fragment does not read or behave like a normal AndroidX `DialogFragment`. It calls fragment, lifecycle, WorkManager and Gson methods through unclear one-letter names such as `s()`, `d()`, `e()`, `a()` and a type called `n`. These do not match the AndroidX API the rest of the project is moving to. As a result it will not build cleanly against that API, and its overrides for saving state and dismissing may never be called.

The fragment should use the real framework names so that three behaviours work:
- the scroll-to-bottom-before-close gate,
- state survival across recreation,
- observing the purchase work.

The public entry point should get a meaningful name, `showInActivity`, in place of `show2`.

Right now `ShopDialogFragment` gets its host through `s()`, resources through `v()`, strings through `a(int)`, and starts an activity through `a(Intent)`. It shows itself with `b(activity.m(), tag)` and registers lifecycle observers with `getLifecycle().a(...)`. It overrides `e(Bundle)` to store `beenToBottom` and `workId`, and `d()` to implement the gate: the first cancel scrolls down, and a later one closes. It observes work with `WorkManager.getInstance().b(workId)` typed as `Observer<n>`. It reads the third-party flag with `.n().g()`.

Some of this already uses real names, like `onCreateDialog`, `getLifecycle`, `OnLifecycleEvent` and `WorkInfo.getState().isFinished()` on the observed value. That mix is the core problem. Against the real AndroidX `DialogFragment`, `e(Bundle)` and `d()` are just new methods and not overrides. So the two behaviours that matter most would silently stop working: saving state on rotation, and the dismiss gate.

I want to rename every call to the actual API instead of adding thin wrapper methods with the short names. Wrappers would keep the confusing surface alive. They also cannot fix the override problem, because the framework only calls `onSaveInstanceState` and `dismiss`.

The mapping follows from the context:
- `onSaveInstanceState` with a `@NonNull` bundle.
- `dismiss()` calling `super.dismiss()`, with `scrollView.fullScroll(View.FOCUS_DOWN)` for the scroll.
- `getActivity()` and `getResources()`.
- `getString` for the cancel label and `startActivity` for the purchase intent.
- `show(activity.getSupportFragmentManager(), "shop-fragment")`.
- `addObserver` for both lifecycle registrations.
- `getWorkInfoByIdLiveData` with `Observer<WorkInfo>`.
- `getAsJsonPrimitive().getAsBoolean()` for the flag.

The related files are doing the same cleanup. `ChooserDialog` moves to `DialogFragment`, and `ConsentManager` moves to `AppCompatActivity`, `Observer` and `WorkInfo`. So the names I pick should line up with theirs.

A few calls go to project classes rather than the framework. Those are `adProvider.supports(...)`, `saleManager.findBestSale(...)` and my own `show2`. I plan to use `canShow`, `findActiveSale` and `showInActivity`. I still need to confirm that `AdProvider` and the sale store really expose `canShow` and `findActiveSale` with these signatures. Every caller of `show2` has to move to `showInActivity`, and `RootActivityCompat` is probably one of them since it now imports `ShopDialogFragment`. The comments that mention `d()` and `s()` should be updated to the new names so they stay accurate.

Some behaviour should stay exactly as it is:
- The banner's cancel action and the dialog's cancel listener both go through `dismiss()`, so both hit the same gate.
- The back-key handler still forwards to the activity's `onBackPressed`.
- `onItemChanged` keeps its null check on the activity.
- The work observer still scrolls to the top on any finished state, whether or not it succeeded.

I am not changing logic here, only names and override targets. Any null handling beyond what exists now is a separate question.

Tests should pin down the behaviours that depend on the real overrides:
- Cancelling once scrolls the view down and leaves the dialog open.
- Cancelling a second time closes it.
- After recreation, `beenToBottom` and `workId` come back from the saved bundle.
- The fragment observes the same work again, and scrolls to the top once that work reaches a finished state.

A compile check against the AndroidX artifacts is itself useful. Any leftover short name, or an `@Override` that no longer matches a framework method, will fail there.